Layout references across the UI go through an `AppResources` indirection layer (`AppResources.LayoutIds.item_ug_choose` and similar) instead of the generated `R` class. Point them straight at `R` resources so the resource ids are plain, checked and easy to trace.

Right now `UserGroupAdapter` passes `AppResources.LayoutIds.item_ug_choose` to the `BaseQuickAdapter` constructor. Other classes do the same kind of lookup: `AppResources.LayoutIds`, `AppResources.StyleRes` and `AppResources.ViewIds`. Some of those aliases use camelCase names that differ from the real resource names, for example `dialogBouquetConfig`, `chatInput` and `fastOrderFloating`. That makes it hard to see which layout is actually inflated. I will replace each alias with its `R` equivalent. Here that is `R.layout.item_ug_choose`, and the import changes from `AppResources` to `R`. Keeping the wrapper and only renaming its members would leave the indirection in place, so I won't do that.

In other files the mapping is not a rename. `chatInput` maps to `R.layout.widget_stream_a_funcbar` and `fastOrderFloating` maps to `R.layout.item_fast_order`, so each target needs care. Where a file already imports `R`, I just drop the `AppResources` import. Once every caller is moved, I should check whether `AppResources` still has users. A build plus opening each affected screen would confirm the right layout and binding type still inflate.